The video encoder cores report errors and progress to the event bus with bare numbers such as 303, 305, 104, 2 and 4 passed to UlienRecordError.create and UlienRecordEvent.create. A reader cannot tell what each code means without looking it up elsewhere. Because the same numbers are repeated across encoder classes, a typo or a change to a code can easily go unnoticed. Every code posted from these encoders should be referred to by a descriptive name, so the intent is clear at each call site. The values listeners receive must not change.

In VideoAsyncEncoderCore the bare codes appear in four places. One is the encoder-creation catch block, which posts error 303 and then rethrows. Another is the output-buffer path, which posts event 4 with the muxer file path when the end of stream was expected, or error 305 when it was not. The codec error callback releases and then posts error 104. Finally, the output-format path posts event 2 the first time formatReported flips to true. MediaCodecVideoEncoder does the same with 303, 2, 4 and 305. The numbers tell the reader nothing, and the comment about 303 being posted before the exception propagates only makes sense if you already know what 303 means.

I want each literal replaced by a named constant on the class that owns the code. The error names are ERROR_ENCODER_CREATE_FAILED, ERROR_UNEXPECTED_EOS and ERROR_UNEXPECTED_ERROR_IN_VIDEO_ENCODING. The event names are EVENT_START_ENCODING_VIDEO and EVENT_ENCODING_VIDEO_END. Putting the constants on UlienRecordError and UlienRecordEvent keeps each name beside the type that interprets it, instead of scattering private copies through each encoder. I am not considering an enum, because create takes a plain number, and listeners probably switch on those values, so the type should stay as it is.

The main risk is a name that maps to the wrong value, since that would silently change what listeners see. Each constant must equal the literal it replaces, and I still need to check that the constants exist with exactly those values. Everything else stays the same: the order of posting, the rethrow and release() before posting. A useful test pins the constant values, for example that ERROR_UNEXPECTED_EOS is 305 and EVENT_ENCODING_VIDEO_END is 4. Other places that still pass bare numbers, such as audio encoders or listeners, probably need the same cleanup and are worth checking.